The Player fields have names that do not match what they hold, and that makes the dice game hard to follow. `flag` is the die face chosen with fire. `moveFlag` is the face of the die currently in flight, or 0 when nothing is flying. `energy` is the row-timer limit that shrinks as the level rises. `snapPosition` actually fires a die. I want these renamed to say what they mean, with no change in behaviour, so that the game code and the tests read clearly.

In Player, `flag` starts at 1. DiceGame increments it on each fresh fire press and wraps it from 7 back to 1, then draws `tiles[player.flag]` above the player. `moveFlag` is 0 when no die is in flight. When it is non-zero, `updateMovement` moves the target up by 16 each step and resets it when the target goes above the top. DiceGame compares it with a cube's face to decide whether that cube is removed, and uses it to draw the flying tile. `energy` starts at 150. `tickCountdown` lowers it by 25 every 16 ticks, down to a floor of 25, and DiceGame sets `moveTimer` from it to control when a new row arrives. None of these is a generic flag or any kind of energy. `snapPosition` copies the selected face into the shot and aligns the target to the 16-pixel grid, so it is really the shot action.

I'll rename them to `selectedFace`, `shotFace`, `rowDelay` and `shoot`. These names say what each one holds or does without adding comments. I'm considering and rejecting a boolean for "in flight", because `shotFace` being 0 already means EMPTY, and the collision check relies on the face value. The change is purely mechanical: the values, the 16 step, the 25 floor and the 150 start stay exactly as they are. Every caller has to change along with it. That means the input, collision and draw code in DiceGame, the row-timer code that uses `energy - 1` and `energy`, and the test helpers that set `moveTimer` from `energy` or assert on `flag` and `energy`. The existing assertions already pin the behaviour: the face goes from 1 to 2 on fire, and the row delay goes from 125 down to 25. They should pass unchanged once the names are updated. A project-wide search for the old names should come back empty.